Every context created without a configured namespace ID writes a generated ID into its own environment. That key then shows up when the environment is read back, and any context later built from that environment joins the same namespace, so events and searches can cross between unrelated contexts. The environment should hold only what was configured. Copies and child contexts should still share their origin's namespace, and a configured ID should still win.

Today the BaseContext constructor clones the environment and, when NAMESPACE_ID is missing, puts a generated class-name@identity-hash value into the table. getNameSpaceID simply reads that property. So namespace membership travels with the environment table. Copies and children inherit it that way, but so does anything else built from a context's environment, and the generated key also leaks out as if it were configuration. I plan to keep the generated ID in a namespaceID field and leave the table alone. getNameSpaceID will return the configured property when one is present and the field otherwise, so an explicitly configured ID still overrides.

Once the ID is no longer carried by the environment, the places that relied on that need explicit handling. The BaseContext copy constructor has to copy the field from its source. PartialCompositeContext, when given a parent, has to take the parent's namespaceID. Other subclasses that build children from an environment alone will now start a new namespace, so they probably need a look. Tests should check four things: a fresh context's environment has no NAMESPACE_ID key; two contexts built from the same environment get different IDs; a copy and a child report their origin's ID; and a configured ID is returned unchanged.